When the server refuses a refresh of the archived projects, for example because the stored password is wrong, the pull-to-refresh spinner on the archive page never stops. The failure should end the spinner and leave the archived projects already stored on screen, so the app doesn't look stuck.

When the projects download fails outside a quick refresh, the onError path calls fragment.updateUI() and swipeRefreshlayout.setRefreshing(false) directly. With the API's error handler returning null instead of the RetrofitError, the failure probably never reaches onError at all. Once the handler returns the cause, onError does fire, but it arrives off the main thread. That is why I am moving the UI calls into runOnUiThread on the fragment's activity rather than calling them in place. The stored projects must stay visible, so updateUI should redraw from the local store and not clear it.

The test logs in, then writes a wrong password into user_pref. It sets the archive page's swipe_container refreshing and calls refreshContent on the ArchiveProjectsFragment. It waits until the spinner stops and then checks that "Old Barn" is still listed. Similar refused-server tests for contacts, folders and login cover the sibling error paths that change alongside this one.